The playlist tests do not check two behaviours users rely on. When several playlists are loaded, switching back to an earlier one should show its channels from its cache. Removing it should leave the other playlist saved and selected. Demo mode should show the sample catalogue only when no playlists exist, and should leave an empty channel list on exit. Both need regression coverage.

The existing tests in P1PlaylistsTest cover loading and incomplete portal input. They do not cover moving between multiple saved lists. PlaylistStore already exposes load, lists, switchTo, shownUrl, channels, primaryItems, remove, allUrls and savedUrl. DemoMode has enter, exit and active. The cache-switching and removal paths are probably where regressions would slip in, so I want tests that pin them down rather than trusting manual checks.

For the first test I load the plain playlist stub and record primaryItems.size. Then I load the m3u-plus stub, find the first list's index with indexOfFirst on url, and switch to it. shownUrl must be the m3u URL, and channels.size must equal the recorded count, which proves the data came back from that list's cache. Removing that index must leave allUrls as just the m3u-plus URL and savedUrl pointing at it, so the saved selection moves to the survivor. For demo mode I first clear every list, removing indices in reverse so earlier removals do not shift the later ones. I then expect 48 sample channels and an empty list after exit. No other production change should be needed if the store behaves.